The test class for the favourites and downloads lists opened from the side menu (Issue 6) still imports `assertNotNull` and `PreviewImageFragment`, which it no longer appears to use. The leftover imports cause unused-import warnings and clutter. The imports should match what the tests actually use.

While adding a banner check to `PreviewTest`, I am also dropping its unused `assertNotNull` import. The favourites and downloads test class has the same leftovers. It statically imports `assertNotNull` and imports `PreviewImageFragment` from the fragments package. As far as I can tell, none of its test bodies refer to either any more. They probably stayed behind after earlier assertions were reworked.

Before removing them, I need to search the class for each name so the build does not break. That means checking every assertion and any cast or `instanceof` on fragments, and I shouldn't go by memory. The other static asserts (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`) and `shadowOf` stay as they are. So do the activity imports such as `MainActivity`, `PreviewImageActivity` and `SetWallActivity`. No behaviour changes, so no new test is needed. The check is that the class compiles and its existing tests still pass under `AppRunner`.